Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until some UI condition holds or a background worker finishes. The loops are duplicated, and some never assert that the wait succeeded, so a timeout shows up later as a confusing failure. One shared way to wait is wanted.

In the search-location test, after firing IME_ACTION_SEARCH, the code loops up to 1000 times. Each pass idles the main Looper through shadowOf and sleeps 10 ms, and it stops once rv_search_results is VISIBLE. If the results never appear, the loop just ends and the screen is returned anyway. The weather news, lock screen and widget tests have near-identical loops. The daily notification test spins up its own worker thread and an await. QueuedWork already has an idleUntil helper that it uses while draining queued JobIntentService work, so I'll route every wait through it rather than keep bespoke loops.

For tests that run a service's onHandleWork by hand, I'm pulling QueuedWork's per-intent body out into a public static handle method. That method builds the service, runs the work on a daemon worker thread, waits with idleUntil, and then destroys the controller. WidgetsTest's Work subclass then becomes unnecessary. In this file the condition only flips polarity: I now wait until the results are visible. The Looper import becomes unused. Whether idleUntil fails loudly on timeout still needs a look. A test should pin that results become visible after a search.